The comment above the StudyArchive.enqueue call in StudyViewModel says the part is queued under "(rule 1)", but no such rule is defined anywhere a reader can find. Readers are left guessing. The comment should describe the queuing behaviour on its own, with no dangling reference.

The comment before the enqueue call describes how StudyArchive.enqueue(minutes, courseId, source, detail, end, start) queues a part. It gives the end time (the range's end, or now) and the optional start (the range's start, or null). It also tags the queuing with "(rule 1)". That label probably pointed to a numbered list of rules that no longer exists, or that other files are dropping at the same time. Either way it is not a stable reference. I need to confirm nothing else in the project still defines a "rule 1" that this should point to. If something does, linking to it by name is better than deleting the tag.

The fix is to drop the parenthetical and keep the rest of the sentence. The end and start explanation is still accurate. The behaviour around it does not change: a false result from enqueue still throws an IllegalStateException with the same fixed message. Since only a comment changes, no test is needed. Compiling is enough to check it.